The date format used in stamped letters and reports comes from an injected OutputFormats bean. Administrators cannot set it through the usual application settings the way they set other options. We want the date pattern to come from a plain configuration property, certibru.output.date.pattern. The DOCX and PDF template stamping must then render dates with whatever pattern that property gives. Documents generated from templates must show dates the same way as values formatted elsewhere for documents. Operators should be able to change the pattern without code changes or extra bean wiring.

Right now DocxTemplateServiceImpl has an injected OutputFormats field. Both stamp and stampToPdf pass that object to DocxTemplateStamperUtil, which presumably reads getDatePattern from it. The pattern therefore comes from wherever that bean is defined. OutputFormatsServiceImpl is moving to a @Value-injected certibru.output.date.pattern, so keeping the template service on the bean would give two sources for the same setting. They could drift apart, so that letters and other formatted dates disagree.

The stamper utility's signature still takes an OutputFormats. I would rather not change the utility, since it lives in a shared util package and other callers probably depend on it. So I inject the pattern as a String with @Value and build a small anonymous OutputFormats from it. I do this in a private outputFormats() method that overrides only getDatePattern. This assumes getDatePattern is the only abstract member to implement; I still need to check whether OutputFormats declares other methods that need overriding. Building the object on each call is cheap and always reflects the injected field. An alternative would be to keep a Spring bean of OutputFormats built from the property. But that keeps the wiring we are trying to drop, and the other service also stops using the bean.

If the property is missing, startup should fail on the placeholder, which is better than producing documents with a null pattern. An invalid pattern would still fail only at format time. Elsewhere, the OutputFormats bean definition is probably no longer needed once nothing injects it. The property must be added to the default settings files, and test contexts need a value for it. A test should stamp a template containing a LocalDate with a known pattern configured and check that the rendered date uses that pattern.